Several test classes that extend the shared test harness each build their own modified copy of the feed, start a second stub server for it, point the HTTP proxy at that server, and then have to remember to stop the server and point the proxy back in their own teardown. The code is duplicated and the cleanup is easy to get wrong, which lets one test's changed feed or proxy setting leak into the next. I want the harness to offer a single way for a test to serve a feed with one text changed, and to undo it reliably after every test.

Right now the harness starts one stub server per class and sets the http.proxyHost and http.proxyPort system properties only once, in the @BeforeClass method. HomeScreenTest's useFeed and HomeTapsTest's useFeedWithAds each read feed.xml, write a temp copy with a replacement, start another StubServer, and move http.proxyPort to it. Then each class resets the proxy port and stops its extra server in its own @After (HomeTapsTest also does this in @Before and partway through a loop). The restoring is only needed because the base class sets the proxy once and never again. If a subclass forgets to restore it, later tests talk to a server that has been stopped.

My fix is to set both proxy properties in the @Before method pointAppAtServer, so every test starts pointed at the main server no matter what the last test did. I'll also add a protected static serveChangedFeed(from, to) to the harness. It asserts that the feed really contains `from`, with `from` as the failure message, so a stale replacement string fails loudly instead of quietly serving the original feed. It writes the changed temp file, starts a server for it, records that server in a static list, and repoints the proxy port. The existing @After that closes opened activities stops every recorded server and clears the list. Tracking the servers in a list rather than one field covers a test that calls the method more than once, such as the ads-mode loop, with no stop in between.

Then the subclasses can drop their own proxy resets, server fields and stop calls. HomeScreenTest keeps only its ServiceUrl restore. Tests should show that a changed-feed test doesn't affect the next one, and that a missing `from` fails the test.